This spending components file still refers to layout and node types through short package names (measure, node) and reaches Compose companions through unclear members such as Alignment.a_2.m and Modifier.a_2.a. It also reads ComposeUiNode.Companion fields directly, and it imports DimensionsKt from theme while the other dimension types come from app.dimens. These references do not line up with the androidx.compose.ui API the rest of the app is moving to. The file should resolve against the real Compose packages and named accessors, and rendering and recomposition must stay exactly as they are today.

The column composables here follow the same pattern. It builds a column measure policy and materializes a modifier. It then creates or reuses the node, pushes the measure policy, the composition locals and the modifier through Updater.set, and writes the composite key hash through NodeUpdate.setCompositeKeyHash. The setters are read as plain fields on ComposeUiNode.Companion (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). The types come from imports under node and measure. The alignment and the empty modifier come from Alignment.a_2.m, Alignment.a_2.l and Modifier.a_2.a, whose meaning is unclear from the names alone.

The trouble is that none of this matches the public Compose surface. LayoutKt, MeasurePolicy, ComposeUiNode and LayoutNode live in androidx.compose.ui.layout and androidx.compose.ui.node. The companion exposes its node factory and setters through getters, and alignments are named values on Alignment.Companion. Modifier's companion is Modifier.Companion itself. The DimensionsKt import is also odd: Dimensions and TextStyles already come from app.dimens, so it probably belongs there too.

My plan is to swap each reference for its named equivalent. The field reads become getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Modifier.a_2.a becomes Modifier.Companion, including the locals typed Modifier.a_2, which become Modifier.Companion. The column alignment Alignment.a_2.m becomes Alignment.Companion.getStart(). The divider's Alignment.a_2.l is passed to i_2.r together with the modifier, which is probably a wrap-content call with a vertical alignment, so I read it as getBottom(). That mapping deserves the closest check, because a wrong pick would move the divider without any compile error.

I could also rename the remaining unclear helpers, such as androidx.compose.ui.f_2.c, androidx.compose.foundation.layout.i_2.r, composerImpl.P and the shimmer classes. That widens the change and raises the risk of a behavioral slip. I leave those calls as they are and limit this pass to the package imports and companion accessors, which is the part that has to line up with the other files moving the same way. The other files make the same substitutions: getConstructor(), the getSet… setters, Alignment.Companion.getStart(), Modifier.Companion and androidx.compose.ui.node.ComposeUiNode. So this file should match that pattern exactly.

Control flow must not move. The skip checks on the flags stay the same: (flags & 3) != 2, (flags & 0x93) != 146 and (rawFlags & 0x2493) != 9362. The composite-key-hash write guarded by composerImpl.O, the literal weight precondition and the thenIf on the empty-monthly modifier also stay unchanged. Only the objects passed into these calls change. One subtle point is the shimmer fallback branch, where currentModifier is assigned the companion. Typing that local as Modifier.Companion must still fit the Modifier-typed variable it is assigned to. Any other file that still imports from node or measure, or reads the companion fields directly, needs a look.

A test should render the yearly and monthly spending cards, the empty or skeleton yearly state, and the divider. It should assert that column children still stack at the start edge and that the divider still sits at the bottom of its wrapped bounds. A second check should recompose with unchanged inputs and confirm the bodies are still skipped and the composite key hash is not rewritten. That pins down the mask constants and the hash guard, which must keep working through this change.